The helper that works out a staff member's effective stat is named as if it computed an attack value. In fact it computes any of the four skills (0 to 3): it scales the raw skill by the job type's percent and adds a talent bonus. It is used for every stat lookup and for the training gain preview, so the name misleads anyone reading or changing that code. Both the plain form and the form with a bonus should be renamed to say what they compute, with behaviour left exactly as it is.

Today calcAttack(staff, skill, jobType) just delegates to calcAttackWithBonus with an extra of 0. That method multiplies dialogSteps[staff][skill] by jobTypeBonuses[jobType][skill] / 100 and adds a talent bonus from a four-slot array when dialogOffsets[staff] matches itemTypes[jobType]. Nothing in it is specific to attacking. The doc comment already describes it as scaling "the staff member's skill" and requires skill to be 0..3. getStatValue wraps it as "Stat 0 to 3", and the training screen calls it for every index i when it fills tabCounts. The name "attack" is the only thing out of step, and it suggests the other three skills are handled somewhere else.

I'll rename the pair to calcSkill and calcSkillWithBonus and keep the signatures and bodies unchanged. I could instead keep the old names and add aliases, but that leaves two names for one thing. Folding the helper into getStatValue won't work either, because the training code needs the version that takes a bonus and computes a before-and-after difference. A straight rename is the smallest clear fix.

Call sites to update are the delegation inside calcSkill itself, the tabCounts computation in the training block, and getStatValue. I'll also update the comment above tabCounts, which mentions calcAttack by name, so it doesn't point at a method that no longer exists. Both methods are public static, so I still need to search the project for any other callers or reflective references before renaming. Because behaviour stays the same, the useful test is a regression check. The worked example in the doc comment (skill 80, percent 150, matching talent 1 on skill 0) should still give 136 through calcSkill. A call with a nonzero extra should give the same tabCounts difference as before.